Several calls to open shared preferences pass a bare 0 as the mode. In SettingActivity this happens both where the stored login is read and in Logout. Readers have to know that 0 means private mode. I want the intent spelled out by name, so the code reads clearly and matches the other places that touch the "loginuser" file.

SettingActivity opens the "loginuser" preferences twice with a literal 0. It does this once on the base context to read the JSON under "user" and turn it into a user with Gson, and once on the application context in Logout before clearing the file. Elsewhere the code leans on comments saying "Mode 0 is MODE_PRIVATE" to explain that number, which shows the literal isn't self-explanatory. Because the activity inherits the Context constants, I can write MODE_PRIVATE directly. Its value is 0, so nothing changes at runtime: the same file, key and clear-all logout.

In other classes, a fragment and SearchActivity use Context.MODE_PRIVATE and the other activities use the bare MODE_PRIVATE, and the explanatory comments can go. The same cleanup of magic values probably fits the @TargetApi(23) annotation and the "android.intent.action.VIEW" string nearby. No test should need to change. A quick check is that login persists and that logout still clears the stored user.